The login screen no longer lines up with the shared code it depends on. It uses an outdated way to reach stored settings. It uses old names to register and unregister with the manager registry. It reads the login mode from a field the login response no longer exposes. Its version-check callback has the wrong name. On a forced login it passes its values in an order that does not match the login call. The screen should build again and behave as before: same stored values, same screen choices, same password-change redirect, and correct forced login.

The login activity talks to four shared pieces: the stored settings, the manager registry's observer list, the login response and version callbacks, and the login protocol. It reaches stored settings through `UserPrefs.get()`, including a `set(...)` call for `is_administrator`. The settings class now exposes `getInstance()` and typed puts such as `putBoolean`, `putInt` and `putString`, each returning an editor that I still have to `apply()`. It has no `set`, so I use `putBoolean` for the administrator flag rather than the untyped `put(key, Object)`. The value is a boolean, and the typed call says so. Every write in this activity already ends in `.apply()`, and I keep it that way. The splash activity shows what happens otherwise: a `putBoolean` without `apply()` never persists.

The registry calls change from `registerObserver`/`unregisterObserver` to `addObserver`/`removeObserver`. This is a rename only, so the pairing stays exactly as it is. The login, user-info and tenant-field callbacks are added in `onCreate` and removed in `onDestroy`, as the comment there insists. The switch-status callback is added in `onResume` and removed in `onPause`. I am not moving any of these between lifecycle methods. An unbalanced pair would leak the activity or drop results, which is worse than the current behaviour.

The login response no longer has `mode`. The value that drives the password-change redirect and the stored `login_mode` now lives in `flag`. The old code cast `response.mode` to int. `flag` is probably already an int, so I drop the cast. Both places must read the same field. The check for 1 launches `PasswordChangeActivity` and finishes. The later branch saves the value under `login_mode`, and `onCreate` reads that key back to choose a screen: 0 and anything else mean LOGIN, 1 means phone and password, 2 means phone code. If the two places read different fields, the stored mode and the redirect would disagree.

The version callback becomes `onVersionChecked`. The `@Override` annotation matters here. Without it, a method with the old name would compile as a dead extra method, and the dialog would silently never show. The `isFinishing() || isDestroyed()` guard stays as it is, because results can still arrive after the activity finishes.

The forced-login path is the subtle one. The login method I am calling takes the tenant id ahead of the account and password, so the call becomes `type, tenantId, account.trim(), password, true, language`. All three values are probably strings, so a wrong order compiles and only fails at the server as a bad tenant or a bad credential. I want to confirm the parameter order against the protocol before trusting it. The normal, non-forced login call elsewhere in the activity probably needs the same check.

For tests, a few things need pinning down. A response with `flag` 1 must redirect to password change. Any other flag must be written to `login_mode` and must select the matching screen on the next cold start. `is_alias_bind` must read false after `onCreate`. The administrator flag must persist when a status arrives, whatever the result value. The forced login must send the tenant id in the tenant position, ideally checked with a recording fake of the login protocol. Observer counts should be balanced after a create-resume-pause-destroy cycle.